This handler does not line up with the AndroidX APIs it depends on. The dialog built for entering a note passcode is inflated from the premium-purchase layout binding. The result of `AlertDialog.Builder.create()` is stored as a chat bottom dialog. Activity results are cast to a data class other than `ActivityResult`. View models go through a custom factory instead of the standard provider. Pager, drawer, insets and `KClass` calls use opaque member names. The handler should build cleanly against the real AndroidX types and show the correct passcode dialog, with the same click, drawer, result and view-model behaviour as today.

Several branches of `MultiTypeHandler` talk to AndroidX classes through names that don't match the public API. The pager branch reads `viewPager2.t` and calls `d(nextItem, true)`. The drawer branch calls a static `DrawerLayout.k(view)`, then `g(view)` and `b(view, true)`. The insets callback calls `windowInsetsCompat.a.f(7)` and stores the result in an `InsetValues`. `resolveViewModel` calls `kClass.b()`. The constructor takes an `m0_2` owner and an `l0_2` store from `owner.g()`. These names are unclear and hard to check. In a few places they are wrong outright: `create()` on an `androidx.appcompat.app.AlertDialog.Builder` returns an `AlertDialog`, not a `ChatBottomDialog`. `onActivityResult` casts to `ActivityResultData`, while the file already imports `ActivityResult`.

Behaviour should map one to one onto the documented methods. The pager moves forward only while `isUserInputEnabled()` is true, via `setCurrentItem(nextItem, true)`, and the click still returns true either way. The drawer closes only if `isDrawerOpen(view)` is true and `getDrawerLockMode(view)` is not 2, via `closeDrawer(view, true)`. The return value stays true only in that case. Insets come from `getInsets(7)`, so the type mask is unchanged, as an `androidx.core.graphics.Insets`. The activity result passes `getResultCode()` and `getData()` into `fragment.F` with the same request code. The comments above those branches still describe the old flag and method names, so they probably need a look.

The note dialogs in `NotesFragment` and `LockNotesFragment` show an input field, a confirm view, an option layout and a dismiss view. That is a passcode entry dialog, so `DialogEnterPasscodeBinding` is the right binding, not `ActivityPurchasePremiumBinding`. I'll inflate it with `getLayoutInflater()` and build the builder on `requireActivity()`. Both replace the opaque `s()` and `Y()`. The dialog is stored as a plain `AlertDialog`. I need to confirm that `DialogEnterPasscodeBinding` exposes the same `inputField`, `confirmView`, `optionLayout`, `dismissView` and `rootView` members. I also need to confirm that `NoteClickListener` accepts it and that the `addNoteDialog` and `cameraPermissionLauncher` fields are typed to hold an `AlertDialog`. Those fields live on the fragments and probably need their declared types adjusted.

For view models I could keep `MultiFactory` and just rename its types. However, it only wraps a store, a factory and creation extras and exposes a keyed get, which is exactly what `ViewModelProvider` already does. Using `ViewModelProvider(store, factory, extras)` directly removes a parallel implementation. The constructor then takes a `ViewModelStoreOwner` and a `ViewModelProvider.Factory` and reads `getViewModelStore()`. `resolveViewModel` keeps the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the qualified name. That matches the provider's default key, so instances stay shared with code that calls the provider without a key. It calls `get(key, JvmClassMappingKt.getJavaClass(kClass))` and casts to `h0_2`.

One edge case: `getQualifiedName()` returns null for local and anonymous classes. The existing `IllegalArgumentException` must still fire before any lookup. `resolveViewModelByClass` still goes through `Reflection.a(cls)`, and it needs a check that it yields a `KClass` whose Java class round-trips. The default-extras branch of the constructor is left alone; owners without defaults still get empty extras. `ChatBottomDialog`, `ViewModelFactory` and `InsetValues` are no longer needed by this file, and other call sites of this constructor should be checked for the new parameter types.

Tests should pin down the following behaviour. The pager advances only while input is enabled and always reports handled. The drawer closes and returns true only when it is open and the lock mode is not 2. A result reaches the right fragment with its code and data, and an unknown fragment is only logged. Resolving the same view-model class twice returns the same instance. An anonymous class is rejected. The passcode dialog inflates and wires all three click targets.